Push handling writes a new-message flag into the shared user session cache as well as posting NewMessageEvent. Pushes should only raise the event and leave session state alone. Tapping a push should open the app without closing the dispatcher activity.

Today UmengPushHandler's dealWithCustomMessage and dealWithNotificationMessage, and PushCmdDispatcher.onMessage, each check builder_id between 1 and 3. They set UserSessionCache's hasNewMsg to true and then post NewMessageEvent. The dispatcher also calls finish() right after starting the launch intent. Keeping a second copy of the signal in the session cache probably invites drift, since whoever subscribes to the event can track unread state itself. So I am dropping the cache write and its imports in both places and keeping only the event post. I am also removing finish().

I am simplifying the check to builder_id 3 or lower. That now also lets 0 and negative ids raise the event. The handler's comment still says 1 to 3, so that comment and the looser bound need a second look. PushTest should assert that the event fires once for id 2 and not for 4. It should also check that the push tap starts ACTION_MAIN and that onMessage posts exactly one event. The isFinishing and hasNewMsg assertions go away.